The entity classes are full of casts that do nothing: int literals wrapped in (int), registry lookups cast to the type they already return, floats cast to float, and floats cast to double just before being widened anyway. The IDE and compiler flag these as redundant, and the noise hides the lines that actually matter, like the (float) Math.PI offsets. Please clear the redundant casts out of the tamed Elasmotherium entity, as is being done across the other creature classes. Behaviour, sounds, drops, riding and animation must stay exactly the same.

The tamed Elasmotherium class carries a lot of casting that adds nothing. The tempt ingredient and the extra drop build their ItemStack with a count of (int) (1). The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. In func_213352_e the first passenger is cast to Entity. The rider's strafe and forward floats are cast to double before going into a Vec3d. The MathHelper.func_76133_a result is cast to float before being multiplied by 4.0F. The foot rotations cast limbSwing * 1F and limbSwing * 0.6662F, both already float, to float. None of this changes a value. It just makes the file noisy and sets off redundant-cast warnings. The same cleanup is going on in the Gorgonops, domestic Gorgonops and Chriacus entities, so this class should match them.

The reason each cast can go is the static type of the expression. The registry's getValue already returns the sound type, since SOUND_EVENTS is Forge's registry of SoundEvent. The list from func_184188_bt() is probably typed to Entity, which the field access on entity relies on. A literal 1 is already an int. Vec3d takes doubles, so float arguments widen implicitly with exactly the same value as the explicit cast. In the f2 line the (float) binds to the call result, not the product, so dropping it only compiles if func_76133_a already returns float. That is how I confirm it is redundant rather than a narrowing. The product with 4.0F and the clamp to 1.0F then behave as before.

I want to leave the casts that do work alone. In foot2, limbSwing * 0.6662F + (float) Math.PI needs the (float) on Math.PI. Without it the sum becomes double and func_76134_b would no longer accept it. The same goes for the (float) Math.PI in the head pitch conversion. The outer (float) around that whole sum is the only redundant part there. LeapAtTargetGoal already gets 0.3f, so there is nothing to do. I also don't try to tidy the 1F multipliers or the * 1F inside the cosine, because they are not casts and the comments around them explain the phase relationships.

One thing needs care without being changed. In func_213352_e, entity is null when there are no passengers and is only dereferenced inside the func_184207_aI() branch. The ternary's type is unaffected by removing the cast, so that null-handling stays exactly as it is. I'm not reshaping that logic here. Similarly, func_184639_G still looks up an empty ResourceLocation. Removing the cast doesn't alter what that returns.

Elsewhere, the sibling classes also drop (Supplier<EntityType<?>>) casts on their registration lambdas and the now-unused java.util.function.Supplier import. I should check whether this class registers its entity the same way and has the same cast and import. If it does, I should remove them together so the import doesn't linger unused. I should also check for any (EntityType) cast on the builder result like the one in Chriacus. The remaining entity files probably need the same pass.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear for this class. The behaviour to pin down is that the death drop still adds one SpawnTamedElasmotheriumItem stack, the hurt and death sounds still resolve to the generic minecraft entries, ridden movement still passes strafe on x and forward on z with 0 vertical, and f2 is still clamped to 1. The foot rotations should give identical values for a sample limbSwing and limbSwingAmt, with foot2 still the negation of foot3 and all four back at 0 when limbSwingAmt is 0.